The expression filter has two failure modes that should be reported, not hidden. First, if processing a line throws partway through, the input and output streams are left open. When writing the output fails, the filter still returns normally and leaves truncated output behind, because PrintWriter swallows write errors. Second, an "...Endpoint" expression crashes with a NullPointerException when the OpenTelemetry inventory variable exists but has no value. Streams should always be closed. A write failure should surface as an IOException. A value-less variable should produce a warning and leave the expression unreplaced.

Right now the filter method reads lines, resolves single-value expressions, then expands multi-value ones and prints the result. After the loop it closes the writer and the reader. If replaceSingleValueExpressions or replaceMultiValueExpressions throws, that close code never runs, so both streams leak. The writer is a PrintWriter, and a PrintWriter never throws on a write failure. It only records the failure in its error flag, which means a full disk or a broken stream goes unnoticed and the caller believes the filter succeeded.

I'll wrap the loop in try/finally so the writer and the reader are always closed. After the finally block I'll call writer.checkError() and throw an IOException("unable to write output") if it is set. Calling checkError after close is fine: it reports errors from the final flush and keeps reporting errors from earlier writes. I could replace PrintWriter with a plain Writer to get exceptions directly, but that touches every print call. Checking the flag once keeps the change small. If processing already threw, the finally block runs and the original exception propagates, so checkError is never reached and that exception is not hidden.

For the Endpoint branch, getVariableFromInventory can return a Variable whose getValue() is null, and the code calls isMapping() on it without checking. I'll add a branch ahead of the existing one that logs a warning naming the expression and OPEN_TELEMETRY_VARIABLE when the value is null. The expression then falls through without being replaced, the same way other unresolvable cases are probably handled. Tests should cover three things: a value-less variable leaves the expression unchanged and does not throw; an output stream that fails on write makes the filter throw an IOException; and a line that throws during processing still leaves both streams closed.